The pager code in PaperPager is full of leftovers that make it hard to read and noisy under compiler warnings. Page lists are cast to Page and their images to List<ImageElement> even though the model already carries those types. A view is cast to the type it already has. A slot number is parsed through the deprecated Integer constructor. A layout size is given as a bare -1. This is a cleanup pass across the reader code. The goal is idiomatic, warning-free code with exactly the same behaviour.

Right now PaperPager reaches into pageData.getPages().get(position), casts the element to Page, and then casts getImages() to List<ImageElement> before looping. That chain probably dates from before the model's getters were generic. The other reader classes (PaperBlockView, ListSplitter, ContentChecks) get the same treatment, where the typed getters are used directly. That suggests Interaction.getPages() now returns List<Page> and Page.getImages() returns List<ImageElement>, so here the casts are just clutter and unchecked-cast warnings. Once the casts are gone, the Page import is unused, so it goes too. In buildSlotImage, icon is passed to itemViews.setImageView through a fully qualified cast to the reader's own ImageView. I'm dropping that cast on the assumption that the declared type already matches. The compiler will tell me if it doesn't.

The slot index is read with new Integer(String).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The existing catch blocks still apply, and position stays untouched on failure. I prefer parseInt over Integer.valueOf because we want a primitive with no boxing. The LayoutParams(-1, -1) call becomes MATCH_PARENT on both axes, which has the same value and is self-documenting.

Nothing here changes control flow. The loop still picks the first image whose text contains "图片". A null icon is still not added. A test should confirm that a numeric first video string gives position one less than the number, and a non-numeric one leaves position unchanged. It should also confirm that a page is filled only when it has no children and that the icon fills its parent.